The data dispatcher that ships data to the NDCollector misbehaves in several small but compounding ways. A failed connection attempt can leave an open socket behind. The handshake response from the collector is logged from the wrong part of the buffer, so the trace shows garbage or nothing. After a successful reconnect the dispatcher still believes the connection is closed. Buffer allocation can crash the thread on memory exhaustion instead of failing gracefully. The test entry point silently mangles collector ports above 32767. Each of these should behave correctly so the dispatcher connects, reports, and recovers reliably.

In connectToNDCollector the SocketChannel is declared inside the try block, so when connect or setSoTimeout throws, the catch block can't reach it. It logs the error and returns null, and the channel that SocketChannel.open() already created is never closed. Repeated reconnect attempts against an unreachable collector would probably leak a file descriptor each time. I'll hoist the variable to method scope, start it at null, and close it quietly in the catch before returning null. The null check covers the case where open() itself failed.

The response-reading path has a buffer-state bug. Before the read, ndMsgBuffer isn't cleared, so its position and limit are whatever the last user left. The comment says sendNDDataMsgToNDCollector clears it before its next use, but nothing guarantees that for this read. After the read, ByteBufferToString is called before flip(), so it decodes from the current position (the end of the data just read) up to the limit. That is the unused tail, not the response. The fix is to clear before reading and to decode only after the flip. I'm assuming ByteBufferToString reads from position to limit. That still needs a look, but the existing comment about flip preparing the buffer for reading supports it. The flip stays, so the later clear in the send path should keep working.

In the reconnect routine, after the channel is set non-blocking and registered with the selector, the code sets connectionClosed = true right before returning true. That contradicts the success path. Whatever loop checks that flag would keep treating a live connection as dead. It should be false. I'll need to confirm how the flag is read elsewhere, but setting it to false on success is the consistent choice.

The allocate helper catches Exception but not OutOfMemoryError, which is an Error and escapes that handler. A large allocation request would then kill the dispatcher thread instead of returning null like the other failure paths. I'll add a separate catch for OutOfMemoryError that logs and returns null. I'm deliberately not catching Throwable broadly, so other Errors still surface. Callers already have to handle null from this method.

In main, the port is parsed and then cast to short, and the existing comment even notes that ports above 32767 wrap negative. Parsing straight into the int removes that, and InetSocketAddress will still reject truly invalid ports itself.

Tests should pin down four things:
- A failed connect leaves no open channel behind.
- A canned response written into the channel is what gets traced.
- connectionClosed is false after a successful reconnect.
- A port such as 40000 passed to main reaches InetSocketAddress unchanged.